The Tpok job detail activity still reaches its shared view models through the old global view-model registry. It even creates the Tpok detail search cache lazily on the registry itself. Sibling job detail screens, such as the keep-recommendation and entry detail screens, get the keep job view model and the keep-recommend list providers through the legacy view-model locator. This leaves two sources of truth for the same shared state. The Tpok detail screen should use the same locator for the Tpok detail cache, the keep job view model and the list providers, so that all detail screens share one instance of each.

Right now the constructor of JobDetailTpokActivity calls AppGlobals.getViewModelRegistry() only to touch it. Setup then reads registry.tpokDetailCache, creates a new SearchCacheViewModel2 when the field is null, and uses that cache to look up the recommend view model by JobDetailIdentifier. It also pulls eventBus and jobRepository from the same registry through getKeepJobViewModel() and getKeepRecommendListProviders().get(str). Other detail activities are moving to Legacy.getViewModelLocator() for the keep job view model and the providers. So while this screen stays on the registry, a keep toggle or provider lookup here could go to a different object than the one the keep-recommend screen uses.

I'll switch every access to Legacy.getViewModelLocator(). For the cache I'll ask for getTpokDetailCache() and not keep the null-check-and-assign in the activity. The lazy creation belongs to whoever owns the instance, so the locator has to return a non-null cache that lives on after the activity ends, since the keyed cache only works if that's true. I'll keep the bare locator touch in the constructor, matching what the registry call did. Once nothing here uses ViewModelRegistry or core.AppGlobals, both imports go.

Everything else stays as it is. StringUtils.isNumeric(str) is still evaluated and ignored, the key is still built from str, screenType, allListingFlag and entrySource, and the BROWSE_HISTORY_DETAIL check is untouched. One edge case is a str with no provider: get(str) may return null, just as before, so the locator's map should behave the same way. I still need to look at the locator to confirm that getTpokDetailCache and getKeepRecommendListProviders exist with those semantics. I should also check whether any other code still writes registry.tpokDetailCache, which would split the cache.

A test should open the Tpok detail screen twice with the same key and assert that the same recommend view model comes back both times. It should also assert that eventBus is the same instance the keep-recommend detail screen gets from the locator, and that jobRepository matches the locator's provider for that job number.